The DI entry points for the main feature no longer agree on an API. MapProvider and CommonMainComponent were reworked, but some call sites still use old accessors. BaseFlagmanMainFragment's onAttach needs updating so the fragment compiles and gets injected like the activity, FCM service and club fragment.

In onAttach, BaseFlagmanMainFragment takes the application context as a MapProvider, reads the dependency map through getMap(), pulls the Provider keyed by CommonMainDependencies and casts its result to ModuleInjector. It then calls CommonMainComponent.init and injects through the component property. The MapProvider map seems to be exposed as dependencies now, and the component is reached through getComponent(). MainActivity, FCMService and BaseClubMainFragment are moving to those same names, so this fragment is likely one of the last call sites left to fix.

I'll change only those two accessors. The error handling stays as it is: IllegalStateException when the entry is missing or has the wrong type, NullPointerException when there is no activity, and a cast on init. I could add a shared helper that all entry points use to resolve dependencies, but that belongs in a separate refactor. I should still grep for any other getMap or .component users. A test should attach the fragment with a fake MapProvider and check that injection succeeds. It should also check that a missing entry throws IllegalStateException.